On screens driven by a sequence, tapping a menu item does nothing. The scene's input handling looks at which item is focused in its current sequence, but nothing tracks the touch against those items during the frame. Lifting a finger off an item is never taken as a confirm, and screens such as the team formation screen, which check the focused item on a confirm, never see one. Touch on a sequence should focus the item under it, and a release on that item should count as that frame's confirm. The scene base class also still uses helper classes, fields and the menu item type that the rest of the code no longer uses, and it must build against the current ones.

SceneNode.update picks the pause flag, then either updates the active child or, when there is a currentSequence, calls only refresh on it. Otherwise it walks the children holder. processInput first drains the pending command: -2 only clears it, and any other value fires triggerEvent. It then reads currentSequence.focused. A touch type of 19 with no focus, or with no active overlay, fires event 10 unless the sequence index and the screen id are both 46. When an item is focused, it passes the item's short attributes 12 and 13 to handleTouchCommand. The gap is that refresh only refreshes. Nothing in the sequence path matches the touch against the scene's menu items, so focused never reflects a finger on an item and a release is never turned into a confirm.

The fix is to have the sequence update its focus right after refresh, inside the same branch. I am putting it in update rather than in processInput because subclasses such as TeamFormationScreen read the focused item and the confirm state from their own per-frame logic, and they need focus set before that runs. Doing it only in processInput would probably leave them one frame behind or missing the release entirely. The children-holder branch has no sequence, so it is left alone.

Alongside this, the base class has to move to the names the rest of the code now uses. The pause flag comes from Clock2.appPaused instead of GameState.paused. The pending command and handleTouchCommand live on WidgetUtil instead of GuiLayerManager. The 46 check compares against GameState.menuState instead of currentScreenId. Blend and colour calls in draw go to Graphics instead of ClipGraphics. getTimeline now returns InputEvent, since focused is of that type. Subclasses are being updated the same way: TeamFormationScreen reads currentSequence.focused and its extra field in place of selectedItem and actionId. Callers of getTimeline elsewhere still need a look so they accept InputEvent.

The edge cases stay as they are. When a child exists, update still returns early into the child, so the child's own sequence handles focus. The -2 pending value still only clears the queue. The comment on processInput relies on currentSequence being non-null when touch type 19 arrives. That assumption is unchanged, so I won't widen it here.

A test should pin three things. First, with a sequence active, a touch that lands on an item and is then released within a frame leaves focused set to that item, and a subclass sees the confirm state. Second, a release off any item leaves focused null, so touch type 19 still fires event 10, except when the sequence index and menuState are both 46. Third, a pending command of -2 still only clears the queue, and any other pending value still fires through triggerEvent.